The activpanel module's initializer implements the in-house ModuleInitializer contract. The startup registry now discovers only androidx.startup Initializer classes, so this initializer would be skipped. It needs to plug into that contract and still report itself as disabled with no dependencies.

Today ActivpanelInitializer implements app.init.ModuleInitializer. Its isEnabled(Context) always returns Boolean.FALSE, and getDependencies() returns an empty ArrayList. The startup registry is moving to androidx.startup's Initializer. It checks classes listed in the metadata bundle with Initializer.class.isAssignableFrom and silently skips any that don't match. It also instantiates them through a no-argument constructor and calls dependencies() and create. So as it stands, this class would quietly never run, and nothing would report an error.

I could wrap the old interface in an adapter. But the registry casts straight to Initializer, so the simplest fix is to implement Initializer directly. isEnabled becomes create and getDependencies becomes dependencies, with bodies unchanged. The result cached in componentMap for this class stays Boolean.FALSE. The other ModuleInitializer implementers probably need the same conversion, which still needs a look. A test should check that the registry picks this class up, caches FALSE for it, and resolves no dependencies.